KLineTitleView has two robustness problems. Passing a null data list to initData crashes it when it should simply leave the chart data empty. The constructor also never releases the styled attributes it reads. Both should be fixed so the view handles null input and cleans up after itself.

The constructor obtains a TypedArray from obtainStyledAttributes to read mViewType via getInt(0, -1), then moves on without recycling it. TypedArray is meant to be recycled once its values are read. mViewType is already a plain int by then, so I can recycle right after that read, inside the same block where the array exists. The stored indicator selections read afterwards do not use attrArray, so nothing downstream needs the array.

In initData the list is copied into a fresh CopyOnWriteArrayList, but addAll(datas) throws when datas is null. I am guarding the addAll instead of rejecting null. That keeps kLineDataList non-null and empty, which probably matches what drawing code expects for "no data", and the other fields are still assigned as before. A test should call initData with null and check that it does not throw and the list stays empty. It should also check that later changes to a non-null caller list still do not affect the copy.